DuplicateLeadGate's callers pass its arguments under names that no longer line up with its parameters, and the refi and purchase flows each use different ones. Both flows need to compile against one consistent naming for the context id, the experiment-start callback and the dismiss callback.

In the refi flow activity, the DuplicateLeadGate call passes analyticsContext, onStartDuplicateLeadsExperiment and onDismissFlow. The purchase activity's call uses its own mix instead: leadPurpose, analyticContextId and checkLeadUseCase. Those names have drifted from the gate's parameter list, which is probably being settled elsewhere to loanPurpose, contextId, checkDuplicateMortgageLeadUseCase, onStartExperiment and onDismiss. Because Kotlin named arguments have to match exactly, a mismatch is a compile error. I will rename the arguments at each call site. Keeping deprecated aliases on the gate would leave two spellings around, so I am not doing that. The values do not change: analyticsContext?.toString() can still be null, startRiftExperiment(Experiment.NativeDuplicateLeads) and finish() stay as they are, and so does the trailing RefiNavHost content.

The refi application request builder has the same kind of drift in SubmitRefiFlowRequest's named arguments, such as goal, isVeteran, contextId and estimatedHomeValue, so I am aligning those in the same pass. I still need to check the purchase call's remaining arguments. Building both flows should confirm the fix, and a test should check that a null context id still reaches the gate and that dismissing finishes the activity.